The COM proxy classes get their interface and proxy Class objects by looking up string names at runtime, caching the results in static fields, and passing every lookup through a helper that wraps ClassNotFoundException. This boilerplate hides the type references from the compiler, so a rename or typo is only caught at class-load time. Use plain compile-time class references across the proxies.

In IRSToolBarProxy the static block sets targetClass through a null-check on toolBarInterfaceClass. On a miss it calls classForName with "com.bravoria.rcsi.IRSToolBar". It registers the proxy with InterfaceDesc.add the same way, using toolBarProxyClass and the name "com.bravoria.rcsi.IRSToolBarProxy". classForName exists only to turn a checked ClassNotFoundException into NoClassDefFoundError, because the static initializer cannot throw checked exceptions. The cache fields are set once in the static block and read nowhere else here, so they do nothing useful. I replace both lookups with IRSToolBar.class and IRSToolBarProxy.class. Then the compiler checks the names, and the fields and the helper can go. The interface and proxy classes must be resolvable anyway, so class literals change nothing for a valid build.

The same pattern shows up in IRSTaskItemProxy, IRSOutputCategoryProxy, IDispatchProxy and IRSServiceProxy. Those also cover String and String[] parameter types, and IRSServiceProxy names its helper loadClass. I'll make the same edit there, and I still need to check whether anything outside these classes reads the removed static fields. A test should load each proxy and confirm that targetClass equals the interface class and that InterfaceDesc registration still succeeds under the same IIDs and slot bases.